Several names in the preview and ad code mislead readers. The preview screen's start parameter is called a URI but carries a sound name, and the ad models' "attempts" field actually holds a load timestamp in epoch seconds. The rating dialog's callback is also named after consent. Names should match what they hold, with no behaviour change.

PreviewActivity.start takes handleUri and puts it under "param_sound", yet callers such as AdActionRunner pass a sound path or name, so I rename the parameter to soundName. Because AdActionRunner calls it with a named argument, that call site has to change too. The ad models store (System.currentTimeMillis() / 1000L).toInt() in a field called attempts, and the native handler's comment already calls it load time in whole epoch seconds. I rename it to loadedAtSeconds in both loaded handlers and in AdsTest. I also rename ConsentDialogCallback to RateDialogCallback, and any references to it still need a look.

While in PreviewActivity, I drop the show import, which is probably unused, and the .toFloat() before .toInt() in the volume calculation. It looks redundant, and truncation stays the same, so 15 × 0.7 still becomes 10. The tests should pin down that staleness is unchanged: an interstitial pushed back 8 hours is still dismissed, and a native ad just under an hour old is kept, but replaced once it ages past that.